The exchange record screen drives its paged list through calls whose names say nothing about what they do: single-letter methods on the refresh layout, a listener parameter typed with an unclear `pb.f_2`, and a month-end date helper. Nobody can tell from reading it which call ends a load, which flags the end of data, or which turns pull-to-refresh off. I want this screen, and the similar record screens, to use the refresh layout's normal, self-describing API and the clearly named date helper. Paging, end-of-data and date-range behaviour must stay exactly as they are now.

The activity loads records 15 per page. `loadMore` bumps `page` and calls `loadRecords`. On success it calls `F` with whether the page held fewer than 15 rows. It clears `recordList` when `page == 1`, appends the rows, notifies the adapter and then calls `p()`. On failure it calls `F(false)` and `s(false)`. At setup it calls `E(false)` and `D(true)` and registers `loadMore` through `G`. None of these names explains itself. Working out what they do means tracing into the layout, and `f_2` as the listener argument type is just as unclear. The month-end helper `AssetUtils.getMonthLastDay` is also slated to carry a clearer name, so the call site building `endDate` has to follow that rename.

The layout is a SmartRefreshLayout, which has a documented, named API. So the fix is to call that API directly. Here is what each call does, and what has to stay the same. `F` sets the no-more-data state, so it becomes `setNoMoreData`. `s(false)` ends a load-more as failed, so it becomes `finishLoadMore(false)`. `p()` ends it normally, so it becomes `finishLoadMore()`. `E(false)` and `D(true)` become `setEnableRefresh(false)` and `setEnableLoadMore(true)`. `G` becomes `setOnLoadMoreListener`, and the parameter type becomes the library's `RefreshLayout` interface. I could wrap these in a small helper of our own, or keep the terse calls and add comments. Both leave two vocabularies to keep in sync. The library names are already what anyone looking it up will find.

The order and arguments must not drift. On success, no-more-data is still set before the rows are added, and the load is finished only after `notifyDataSetChanged`. The `< 15` comparison stays as it is. A page of exactly 15 rows keeps loading enabled, and an empty or short page marks the end. On failure no-more-data is reset to false before the load is finished as failed, so the user can try again. The `setOnLoadMoreListener(this::loadMore)` method reference only compiles if `loadMore` takes `RefreshLayout`. So the signature change and the registration go together.

The same swap belongs in the other paged screens. `TransactionProDuctActivity`, `MyListActivity` and `PayBillOrderListActivity` use the same call pattern on their refresh layouts. In those screens the picker type also becomes `OptionPicker`, and `KeyboardUtils.i` becomes `hideSoftInput`. The asset paths there now read from `AppPaths.getLanguage()`. Within this file, I still need to confirm that `AssetUtils` offers `getLastDayOfMonth(year, month)` with the same argument order and return shape. Otherwise `endDate` quietly changes form. Any other screen still importing `pb.f_2` probably needs the same treatment; a search will tell.

A test should scroll to the bottom with a full 15-row page and check that loading stays enabled. A short page should show the no-more-data footer, and a failed request should stop the spinner without marking the end. Pull-to-refresh should stay disabled. For the date range, a past month below 10 should give a zero-padded `yyyyMM` followed by the true last day, including February in a leap year. The current month should give today's `yyyyMMdd`.